The anchor's publishing screen (LivePublishUIActivity) has fallen out of step with the shared global config, user info and live room model that the other live screens now use. Today it reads the resolution list, the hardware-encoder switch, the account used in error reports and the "has this live ended" check through accessors that the rest of the module has moved away from. Bring this screen in line so it builds and behaves like its sibling screens: same resolution override, same "live_close_hard" handling, same reporting identity, and leave only when the live has actually ended.

Right now LivePublishUIActivity reads the global config in two places. During setup it replaces the default resolutionList from LiveApplication with the config's list whenever that list is not empty according to CoverFiles.isNullOrEmpty. Just before pushing, it turns the hardware encoder on unless the "live_close_hard" flag is true. Every error branch in the live state callback reports to mLogHelper with the account id from mUserInfo, or with "" when there is no user. When the room is fetched, the screen shows "直播已经结束" and finishes whenever the room is not ongoing.

The problem is that these calls go through accessors that the shared types no longer match. LiveCreateActivity now reads resolutions through getLiveResolutionList and getSelectedLiveResolution. LivePublishPublicUIActivity reads the encoder flag through getBool, and its room and user calls have been renamed as well. This screen has to use the same accessors, or it stops compiling and drifts away from the other screens. So I switch the resolution read to getLiveResolutionList, the flag read to getBool, and the reporting identity to mUserInfo.getAccount(). The empty-list guard stays, so the defaults still win when the list is empty. The negation on the flag stays, so the encoder is still on unless the flag is set.

I use the accessors the sibling screens already rely on. Writing local adapters or keeping the old names alive on the shared types would leave two parallel vocabularies in the same module. For the reports I pick getAccount, not the getNickname that the public publish screen uses. This screen reports an account-style identifier, and switching to a display name would change what the log backend groups on. The null check on mUserInfo and the "" fallback stay exactly as they are in every branch. I change all nine report calls together so no branch is left behind.

The room check needs more care than a rename. !isLiveOngoing() is true for every state that is not ongoing, which probably includes a room that has been created but not started yet. isEnded() should be true only for a finished live. So the condition gets narrower on purpose. The anchor should be able to open a room that has not started yet, and only an ended room should trigger the toast and finish. I still need to check how isEnded is defined on the room model, and whether any other state, such as a cancelled room, used to rely on the broader check to leave. If it did, that state now falls through to the normal publish flow with result.model stored in mLiveRoomMO, and I need to make sure that flow copes with it.

Outside this file, the other live screens are moving to the same names: the public publish screen, the create screen, and the user detail dialog with getDooluu and isMySelf.get(). Any other callers of the old config, user and room accessors still need a look, because leftovers will break the build. I should also check that getBool returns false for a missing key, the way the old lookup probably did. Otherwise the encoder default changes quietly.

Tests should pin down a few things. With an empty config list the defaults are kept. With a non-empty list, that list is used. When "live_close_hard" is absent or false, setHardwareEncoder gets true, and when it is true, it gets false. Error reports carry getAccount(), or "" when mUserInfo is null. A room that is ended triggers the toast and finish, while a room that is created but not started does not.